DigitCardNfcModel_Factory declares itself against an unclear type named fc1 that comes from an unnamed package. Sibling factories have the same problem. It should use the standard Dagger factory contract, dagger.internal.Factory, so the class lines up with the rest of the injection code and its purpose is obvious to anyone reading it.

Today DigitCardNfcModel_Factory implements fc1<DigitCardNfcModel> and imports it from unnamed.fc1. The static create method also returns fc1. The class doc comment says the model is supplied "through fc1". What the factory does is plain Dagger behaviour: get() builds a new DigitCardNfcModel from repositoryManagerProvider.get() and runs it through the members injector. The fc1 name hides that and leaves the type on its own, apart from the Factory contract the other generated factories depend on. Other factories import Factory from the unnamed package as well, so the whole set should point at dagger.internal.Factory.

I will change the import, the implements clause, the return type of create, and the doc comment to refer to Factory, and leave the body of get() alone. Adding an adapter between fc1 and Factory would keep the odd name in place, so I won't do that. Any remaining users of fc1 or unnamed.Factory probably still need a look before those types go away. A test should confirm that create returns a Factory and that each get() returns a new, injected instance.